After the shopping screen is recreated, for example after a rotation or after the process is restored, asking the category pager to scroll a page to the top can fail or reach a stale fragment. It should reach whichever page fragment the pager is actually showing, including pages it restored itself.

ShoppingTabAdapter is a FragmentStatePagerAdapter that records each page in the fragment array only inside getItem. scrollToTop(position) casts fragment[position] to ShoppingGoodsFragment and uses it. When the pager restores saved state, FragmentStatePagerAdapter hands back the restored fragment from instantiateItem without calling getItem. The slot then stays null, which crashes the cast-and-call, or it still holds a fragment the pager no longer shows, so the scroll goes to the wrong object. I could add a null check in scrollToTop, but that would silently skip the scroll. I could also look the fragment up in the FragmentManager, but that depends on tags the adapter does not control.

Overriding instantiateItem and storing what super returns covers both paths, because that is the object the pager actually displays. The QnA activity's pager has the same flaw with qnaFragment, and I fix it the same way. The doc comment on scrollToTop changes to say "instantiated". A test should recreate the activity and then call scrollToTop on a restored page without it failing.